The generated graph wiring for the QR code login graph builds the labs node's delegate factory as a `kotlin.time.InstantParseResult.Failure`. That is an unrelated standard-library type, and it is being constructed with mutable `error` and `input` fields. This likely fails to compile, or at best misrepresents what is being passed. The delegate should carry the accept-invite factory and the bug-reporter provider as a plain value pair.

Inside `AppGraphImplQrCodeLoginGraphImpl`, the `delegateFactory` of `LabsNodeAssistedFactoryImpl(12)` is built by constructing `Failure(0)` and then assigning two properties. `error` gets a configured `DefaultAcceptInviteMetroFactory(12)` and `input` gets `appGraphImpl.defaultBugReporterProvider`. `Failure` comes from `kotlin.time.InstantParseResult`, which has nothing to do with dependency wiring. I doubt it exposes a public constructor with settable `error`/`input` fields at all. What the code is really doing is bundling two values, so a standard `Pair` expresses that directly. Its first element is the accept-invite factory, configured with the same four assignments as now, and its second is the bug-reporter provider. Keeping that order matters, because the old `error` slot held the factory and `input` held the provider.

Once `Failure` is no longer used, its import from `kotlin.time.InstantParseResult` has to go. `Pair` needs no import. I still need to look at how `delegateFactory` is typed and consumed elsewhere, to confirm a `Pair` fits the declared type rather than only compiling by inference. The odd assignments inside the factory, such as a bug reporter provider assigned to `notificationCleaner`, stay untouched here. A test should at least confirm the graph compiles and that resolving the labs node factory yields a delegate whose components are the expected factory and provider, in that order.